The connection-profile type that the schema-tree trigger nodes and the trigger loading code take is still named ConnectionInfo2. That name says nothing about what it holds. It should be renamed to ServerProfile everywhere it is used, so the code reads clearly and stays consistent across database vendors.

MyTriggerNode keeps its server settings in a public field named session, typed ConnectionInfo2, and its constructor takes the same type. The trigger nodes for Informix, Sybase, Oracle and SQL Server, the folder nodes for MySQL, Informix and Sybase, and TriggerLoader's getTrigger and both getTriggers overloads all pass this object along. This is a pure rename. The only thing to touch in each file is the import and the declared types. Field names like session, config, server, context and serverInfo stay as they are, because renaming them would spread the change into every caller for no benefit.

The rename only compiles if it is complete. The type itself, SchemaFolderList's constructor, ObjectLister.listErrors and every place that builds these nodes all need updating as well, and I still need to check those. The fields are public, so any outside code that reads them will change type too. The compiler is the real test here. After that, a quick smoke check that the trigger folders still load and list triggers for each vendor.